The helper used to turn projected screen heights back into heights above the ground has a name that suggests clamping. That misleads anyone reading the ball-reach checks. It should carry a name that says what it returns, with game behaviour unchanged.

In the reach check, I project the unit's world position with GameState.projectPoint. I offset y1 and y2 by GameState.projY and pass each through GameState.clampValue together with projY. The results become the band that Ball.ball.worldZ must fall within: above y2 and at most y1. The call probably gives back a height relative to the projected point rather than limiting a value to a range, so "clamp" is the wrong mental model. A reader could easily assume the band gets squeezed somewhere, when it is only converted back into a height.

I am only renaming the helper to heightAbove and keeping the same arguments, order and semantics. Changing what it computes is out of scope. Every other caller of clampValue, in this file and elsewhere, has to be switched over, and the compiler will catch any I miss. A useful test is a regression check: for fixed unit and ball positions, the worldZ band and the decision that follows (nearest unit, canReachLine, random roll) come out the same before and after.